The shared test fixture that builds a fake root project does not create the Help framework module or the MarkdownSupport build module. Yet the help script's modules now depend on both. Tests that evaluate help-using builds therefore break or must each stub the two projects themselves. The fixture should provide them for every test.

RootBuildTest's root helper lays out a minimal application tree today. It has a module that depends on ':foo:1.0', an empty Debug/Debugger-rmi-trace project and a flat repo holding foo-1.0.jar. It has no Framework/Help and no Build/MarkdownSupport. Every help module depends on those two, so any root built from this fixture that applies the help script cannot resolve them. HelpModuleTest works around this by creating both directories and build files itself. Placing empty build.gradle files in the shared fixture is the simplest fix: the projects exist, and tests that need real content overwrite the file.

That sets what else has to change. HelpModuleTest drops its mkdirs calls and its MarkdownSupport write, keeping only the Framework/Help write of "apply plugin: 'java'". JavaTestModuleScripts8toATest writes a java MarkdownSupport build because the markdown task needs its classes. It also now expects the validator to receive BSim-help.jar before Docking-help.jar. The tests should pin down that root() alone yields a root where both projects resolve.